In the Preview activity's menu handling, the local variable that holds a menu item's visible title is named `id`. That name suggests a resource identifier, which misleads readers, because items are actually matched by their Dutch title strings. The variable should get a name that says it is a title. Behaviour must stay exactly the same.

In the options-item handler, the code converts `item.getTitle()` to a string and stores it in a local called `id`. It then compares that value against "Bekijk nieuwe Preview", "Hoofdpagina" and "Preview" to decide which activity to start. The existing comment already says items are matched by their visible title, but the name `id` says the opposite. Anyone skimming this method could assume it compares `item.getItemId()`. I'm renaming it to `titel`, which is Dutch to match the title strings it holds. Moving to real item ids would be a larger change and would touch the menu resource, so it is out of scope here.

This is a pure rename inside one method. Every comparison keeps the same string and the same order. The intents, the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags, and the calls to `finish()` stay untouched. I need to make sure every use of `id` in the method is updated so that none is left dangling. I should also check that `titel` doesn't shadow an existing field. No test should change. A check that each of the three titles still starts its intended activity is enough.